The game's central class names its shared state after things it does not hold. The field called "level" is really the chosen number of players. "pendingAction" actually flags which new records were set. "phase" only marks whether the intro still has to play. The score arrays and label arrays hold triples and dunk record data under generic names. Anyone reading the game screen, the menus or the tests has to work out these meanings again each time. I want every name to say what it holds, with no change to behaviour or to the saved-data format.

The fields in MainClass are public and are read and written directly by the game canvas, the menu form and the menu tests. Their names do not match how they are used. `level` is shown in a ChoiceGroup with the options "1" to "4" and is passed as `level+1` to `initTriples` and `initDunks`, so it is the player-count index. `pendingAction` is cleared when a game starts. It is tested as non-zero to choose menu 6 over menu 7, and it is masked with `& 2` in the single-player path, so it is a bitmask of new records. `phase` is set to 1 at startup and cleared once the intro sound finishes, so it only records that the intro is pending.

The record data is harder to follow. `scores` is four rows of five ints, one row per player count. Columns 0 to 3 are the triples averages, and column 4 is the dunk average that `resetBonusScores` fills. `highScoreValues` holds the best single round: indices 0 to 3 are triples points, balls and time, and index 4 is the dunk round. `entryLabels` holds the names of the triples record holders and `entrySubtitles` the names of the dunk record holders. MenuForm's records text shows this plainly. The "normal" and "bonus" reset methods are really the triples and dunks resets, as the menu's reset choice shows. `loadLevelAssets` branches on `mode` between the two contests, so it loads contest assets, not level assets.

I'll rename these to `playerCountIdx`, `newRecords`, `introPending`, `averageRecords`, `roundRecords`, `tripleRecordNames` and `dunkRecordNames`. The reset methods become `resetTripleRecords` and `resetDunkRecords`, and the loader becomes `loadContestAssets`. I considered wrapping the fields in accessors or splitting the arrays into per-contest structures. That would touch many more lines in GameCanvas and would change the layout that save and load depend on. A plain rename keeps types and array shapes identical, so behaviour cannot drift.

The main edge case is persistence. The save routine writes, for each of five slots, the triples name, then the dunk name, then the round value. It then writes the 4×5 averages, then `mode`, the player-count byte and the player names, and loading reads them back in the same order. I'll keep that order exactly. Only the identifiers change, so a record store written before the rename still loads into the right fields. The reset code keeps its existing default values and loop bounds. I won't change anything there, even where the loops look odd, because that is outside a naming change.

Because the fields are public, every reference has to move at the same time. That includes GameCanvas's intro handling, start-of-game setup, exit-to-menu decisions and record comparisons against `roundRecords[0]` and `roundRecords[1]`. It also includes MenuForm's player-count choice and its records text, plus the menu tests. I still need to search the rest of the project for any other users of the old names, such as other screens or test helpers. Comments in GameCanvas that mention these concepts may also be worth checking for wording.

The existing tests already cover the important behaviour once their field names are updated. One checks that the player-count choice survives a restart. One checks that each reset option (triples, dunks, or all) restores only its own round value and holder name to the defaults, 20 and 70 with "Pau Gasol". Another shows and saves both contests' records. Together with a clean compile, they should show that the rename is purely cosmetic. The round-trip through the record store is the part I most want covered: values set before a restart must come back in the same fields.